The search frame keeps the thing it searches in a field named `session`, with a setter `setSession`, even though its type is `SearchTarget` and the comments already call it the target. The mismatch makes the search code harder to read and maintain. The field, the setter and the code that uses them should consistently use the name "target", with no change in behaviour.

Today `SearchFrame` holds a `SearchTarget` in a package-visible field called `session`. It is taken from `MainActions.getActiveEditor()` when the frame is built and replaced by `setSession`. `SearchColumnNameListener` reaches into `owner.session`. The listener first pushes the column name box state through `updateReplaceButton`. Then, when the field is non-null, it enables `replaceCombo`, `replaceButton` and `replaceAllButton` only in incremental mode without regex. The name "session" suggests something different from what the type and comments describe, so I am renaming the field to `target` and the setter to `setTarget`. The alternative of leaving the field alone and only fixing the comments would keep the confusion in every use.

This is purely a rename, so the logic and the null checks stay as they are. One thing stays the same and is worth noting: the listener's comment says the replace button is updated "even when no session is open", but `updateReplaceButton` dereferences the field unconditionally. That deserves a separate look. Every other listener and caller of `setSession` probably needs the same rename, so I still need to search the project. Existing tests should pass unchanged, and any test that calls the setter should be updated to `setTarget`.